In the image quality settings screen, refreshView keeps two context locals side by side: one from getContext(), used to build the adapter, and one from this.attachedContext, used to look up the profile label strings. The second one is named context2. The name says nothing about its job, so a reader cannot easily tell which context resolves the labels and which one builds the list. Give that local a name that states its purpose. The screen's behaviour must stay exactly the same.

Today refreshView asks ViewFinder.getVideoProfileLabel for the label of the current profile, using attachedContext. It stores getContext() in context and attachedContext in context2. It then builds four SettingsItem rows for 480p, 720p good, 720p better and 1080p. Each row is marked checked when the label matches that row's string, compared case-insensitively, with the string fetched through context2. Last, it builds a SettingsAdapter from context and the list. The comment above the rows says getVideoProfileLabel must return these same strings. So the context used for the lookup is the important one, and "context2" hides that.

I will rename context2 to labelContext, which says what it is for. I am leaving context alone, because it goes straight into the adapter and the name fits there. I also considered dropping the local and calling this.attachedContext inline. I am keeping a named local instead, because the name points back to the comment's rule: the labels must be resolved through the same context as getVideoProfileLabel, and both use attachedContext.

Nothing else changes. The same four string ids are compared, equalsIgnoreCase is still used, and the adapter still gets getContext(). The name is local, so no other code needs touching. A test should check that for each video profile exactly the matching row is the checked one, with the same result as before the rename.